The hand-written ButterKnife view binders cast each `finder.castView` result by hand to ListView, Button, TextView and similar types. These casts, and the widget imports they need, are redundant clutter. Clean them up without changing how binding behaves at runtime.

In the address chooser's binder, `bind` looks up `chooseaddress_listview` and `chooseaddress_btn_add` through `finder.findRequiredView`. It then casts the result of `finder.castView` to ListView and to Button before assigning it to `target.listView` and `target.btnAdd`. The only reason to import android.widget.Button and ListView is those casts. My understanding is that `castView` is generic and infers its return type from the assignment target, which would make the explicit casts unnecessary. I still need to check the signature in the ButterKnife version we use, because if it returns plain View, dropping the casts will not compile. One of the other binders in the same cleanup also carries redundant `(View)` casts on `findRequiredView`. This file has none of those.

Field types and ids stay the same, and the generic cast still checks the type. So a mismatched layout still fails inside `bind`, probably with a clearer message. The click wiring to `target.OnClick` through DebouncingOnClickListener is unchanged. The unused imports go away in the same edit. A test should bind a real layout, confirm that both fields are populated with the correct types, and confirm that a click reaches `OnClick`.